The class holding each app's icon, name and package in the battery screens' lists is called ModeItem and documented as a "selectable mode" entity. Nothing about it is mode-related anymore, so readers are misled. Rename it so the name says what it holds.

Today the adapters (AnimatedAdapter, IconAdapter, CheckableAdapter), the fragments and the loaders all hold lists of ModeItem. These objects are only ever filled with an installed app's icon, label and packageName, and AppListUtil.cleanApps kills processes by that package name. So the name and its Chinese javadoc about choosing a mode describe a use the code no longer has. I'll rename the class to AppItem in com.calvetec.mode and rewrite its doc to say it is one app in the battery lists. I'll also note that ratio and description are never read, and keep those fields rather than deleting them here. For the same reason, ModeIconInfo in GridItemAdapter becomes GridItem.

This is purely a type rename. In AnimatedAdapter, the field type, the import and the setItems signature change. The list is still kept by reference, so behaviour stays the same. Every other file importing the class must switch in the same step, or the build breaks. A compile plus the existing list screens rendering the same is the real check. No new test logic is needed.